The video call view model does not compile: it registers and unregisters its room event handler through methods that ZegoRoomCallback does not expose in that form. The call screen must build again, keeping the handler registered before joining the room and removed when the view model is cleared.

Right now VideoCallVM calls addEventHandler and removeEventHandler directly on ZegoRoomCallback, as if they were static members. The class probably exposes these as instance methods on a shared singleton reached through an INSTANCE field, which is why the unqualified calls don't resolve. Other call sites in the project, such as VideoCallingFragment's removal before logoutRoom, fail the same way, and nearby view model and util calls need the same kind of alignment to their real names. Rather than adding static wrappers inside ZegoRoomCallback, I'll call through the existing shared instance, so every caller registers with the same object.

The ordering must not change. The handler is still added after logoutRoom and before loginRoom, so the first state update and first frame aren't missed. It is still removed in onCleared, after super.onCleared. A check should confirm that it builds, that registration happens before login, and that the same roomEventHandler instance is removed on clear, so no callbacks reach a cleared view model.